Two names in the connectivity code describe what they do badly, and that makes the code hard to follow. The device-state task has a method called "apply" regulatory domain, but callers use it to hand over the domain name before they run or post the task, so the name suggests work happens that does not. The modem traffic monitor's DNS field carries "validation" in its name, yet it holds whatever DNS address is in use, including the private DNS address. Both should be renamed to match what they hold or do, with no change in behaviour or log output.

In the background task, the first GRIL connection after startup chooses a regulatory domain, falling back to "DF", and passes it to the device-state task through applyRegulatoryDomain. The task is then run directly on this thread. The country-code callback does the same: it calls applyRegulatoryDomain and then posts the task to the handler. In both places the real work happens when the task runs, so the method probably only stores the name for that later run. Calling it "apply" suggests an immediate effect that does not happen, which is why I want setRegulatoryDomainName. Before I rename it, I need to confirm in DeviceStateTask that the method body really is just an assignment, so the new name is accurate.

The traffic-monitor path works the same way. It calls getDnsIp(), then checks modemTrafficMonitor.validationDnsIp for an empty string and gives up with "can not get dns ip address." if it is empty. When private DNS is on, it overwrites that field with getPrivateDnsIp() and sets the static privateDnsInUse. Later it copies the field into trafficStatsConfig.ipv4Addr or ipv6Addr when useDns is set. So the field is simply the DNS address currently in use, whether plain or private. "Validation" is an odd prefix for it, and dnsIp says what it is.

I am choosing a plain rename over reshaping the code, for example having getDnsIp() return the address instead of writing to a field. A return value would be cleaner, but the private-DNS branch overwrites the same field, and other code in ModemTrafficMonitor probably reads it too. Changing the data flow would widen the change beyond naming. The log labels stay exactly as they are: "validationDnsIP:" in the summary line and the "Private DNS enable." message. That way anyone reading or filtering logs sees no difference. The comment above the private-DNS branch still names validationDnsIp, so I should update it to match, or it will point at a field that no longer exists.

Both renames reach outside this file. ModemTrafficMonitor has to declare dnsIp, and getDnsIp() and any other readers of the field need checking. DeviceStateTask needs the method renamed, and CountryCodeCallback needs its call updated. Any other caller of either name has to move too, or the build fails. Reflection or string-based access to either name would not show up as a compile error, so I want to search for that before calling the rename complete.

Behaviour should not change, so tests should pin down equivalence. After a country-code change, the device-state task should see the updated regulatory domain when it runs. When private DNS is enabled, the private address should end up in ipv4Addr or ipv6Addr, depending on the IP type. An empty DNS address should still stop the setup after logging the failure message.